When a section's feed contains an item that can't be laid out on any page, such as an empty album, the refresh page at the end of the feed never shows up, so the user can't flip to it and refresh. The refresh page should always be the last page once the feed has ended, whatever the feed contains.

In layoutPages the page factory takes items out of `remaining` as it builds groups. An empty album gets taken but lands in no group, so it never leaves `queuedItems`. The end page is added only once the feed has ended and no items wait for a page, and this item waits forever. Worse, if a build produces no pages at all, nothing calls loadMore, so loading stalls. My fix is to work out which queued items are gone from `remaining` and sit in no built group, and drop them from the queue. When a build yields no pages but did drop something, it should fetch more. I prefer this to special-casing empty albums before the factory sees them, because the factory already decides what fits on a page and this handles any item it swallows. The layoutPages doc comment should state the end-page condition too.

For the test, the "archive" feed loads 10 items at a time, more than the first pages hold, and includes an empty album. The existing flipToEnd helper loops with no bound. Against this bug it would spin forever, so I'll move the loop into an Await.until condition. That probably gives it a timeout and a clean failure. It should then check that the current page's first title is END. I'll rename the existing empty-section test to cover both cases.